The "Mine" screen fragment does not build cleanly against the current package layout. It imports its base class, key-value store and message view model from bare packages where they no longer live. It also resolves colors and drawables through a ColorResolver helper, while sibling screens import that helper from three different packages. Its logout handler carries an annotation with an unclear name, so logout events probably never reach it.

The screen should compile against the app's real packages and resolve colors and drawables the standard AndroidX way. After logout it should reliably open the login screen and finish the host activity.

Right now MineFragment extends BaseMvpFragment from a bare `base` package and pulls KeyValueStore and MessageViewModel from bare `storage` and `viewmodel` packages. Those classes now sit under `app.base`, `app.storage` and `app.viewmodel`, so the imports have to follow them. Every text color and seekbar drawable in the VIP and non-VIP setup goes through `ColorResolver.getColor(ctx, …)` and `ColorResolver.getDrawable(ctx, …)`, imported from `compat`. Other screens import a ColorResolver from `resources` or `app.color`, and EmailLoginActivity uses something named `m.a_2.b`. I can't tell what these wrappers add over the framework, and having several of them is a maintenance trap.

The logout path is the part that worries me most. `logoutSuccess(event: AppInitializer)` is annotated `@m_2`, imported from `qc`, and its purpose is unclear. EventBus only finds subscriber methods marked with `org.greenrobot.eventbus.Subscribe`. If `m_2` isn't that annotation, the fragment probably never gets the logout event. It might also fail at registration if it has no other subscriber methods. LocalFileActivity has the same pattern, `@m_2(sticky = true, threadMode = ThreadMode.MAIN)`, which suggests `m_2` was meant as the EventBus annotation. So I'll switch to `@Subscribe` directly.

For colors and drawables I'll call `ContextCompat.getColor` and `ContextCompat.getDrawable` rather than settling on one of the existing ColorResolver copies. ContextCompat is the AndroidX API those helpers presumably wrap. It handles theme-aware lookup across API levels and needs no app-owned shim. Consolidating on one ColorResolver would still leave a wrapper to keep in sync. The same swap goes into SettlementActivity, LoginActivity, VerificationCodeActivity and EmailLoginActivity. LocalFileActivity and SettlementActivity also move from their old `Router.open` and `FileListView.push` calls to `FlutterRouter.open`. Further files change too, so I'll search for any remaining imports of the old bare packages.

There are a few edge cases. `ContextCompat.getDrawable` is nullable, while ColorResolver's signature is unknown to me. I need to confirm that `NoSlideSeekBar.setProgressDrawableTiled` still accepts the result. If it's the inherited framework method it takes a platform type and compiles, but a custom Kotlin override with a non-null parameter would not. The `ctx` passed in must also be a real Context at the time these methods run. I'll keep the existing lookup as is, but it's worth checking that these are never called after detach. A bare `@Subscribe` means non-sticky delivery on the posting thread. `logoutSuccess` launches the login screen and finishes the activity. If the logout event can be posted from a background thread, that needs a look, and `threadMode = ThreadMode.MAIN` may be warranted. I'm leaving the threading as the annotation implies, not guessing.

Behaviour should otherwise stay the same. The non-VIP branch still uses `hsz_brand_black` for the hint, `vip_grey_text` for the benefit labels and `seekbar_background_no_vip` for the seekbar. The VIP branch still uses `white`, `vip_yellow_desc` and `seekbar_background`. Only the lookup mechanism changes, not which resources are applied.

A test should pin down three things. First, posting an AppInitializer event while the fragment is registered invokes `logoutSuccess`, which opens the login screen and finishes the host. Second, the fragment registers with EventBus without an exception about missing subscriber methods. Third, after the VIP and non-VIP setups the labels carry the colors from those resources and the seekbar has a non-null progress drawable. A plain compile of the module is the first check for the package moves.